In IntroTest, the mod is started again before every single test instead of once for the whole class. Loading it repeatedly is wasteful and may re-run one-time setup. The mod should start once per test class, while each test still begins with a faded-out cover over a fresh title screen.

Right now the per-test setup method endCover calls Host.load() first. It then clears the current screen with MC.m_91150_(null), installs a new Screen, and loops until MenuTransition.active() turns false or 5_000 ms pass. So the mod is loaded again for every test. Loading is probably meant to happen once per run. Repeating it can register things twice or leave state from an earlier load, and it costs time on each test.

I'll move Host.load() into a static method annotated with JUnit's @BeforeAll, which needs the import. endCover keeps resetting the screen and waiting out the cover before each test, so each test still starts from a known title-screen state. I'll also reword endCover's comment, since that method no longer starts the mod. I still need to check that Host.load() can run in a static context and that no test relies on a fresh load. If the tests pass the same way with loading done once, the move is correct.